The header comment at the top of this bridge package file has uneven line lengths, and some lines run past the column limit the rest of the code keeps to. Rewrap it to a consistent width so it reads cleanly, with the wording unchanged.

The file-level comment describes the Registry: PredefinedFunctionEnhancementInfo values stored under String keys in a LinkedHashMap, the inner ClassEntry, its nested FunctionEntry with a method name, ordered name and TypeEnhancementInfo pairs and a return type pair, the native building and conversion methods, and accessEntries exposing the live map. The text itself is accurate. The trouble is layout: the first and third lines overrun the width the other lines use, while the rest break early, so the paragraph looks ragged and probably trips a line-length check.

I keep every word and sentence and only reflow the paragraph so each line fills close to a single limit. I avoid rewording, because that risks changing what the comment claims about insertion order or the live map. Nothing outside the comment moves, and the package declaration stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing its formatting checks.